On the Alexa name update screen, failures are silent. If saving the region, saving the name, or enabling Alexa fails, the user gets no feedback. The progress dialog may simply close or keep spinning. Every failure should close the progress indicator and tell the user the operation failed.

Three failure callbacks leave the user with no feedback. The first `onResponseFailed` at the top is empty, so any progress dialog opened before it is probably left spinning. The `onResponseFailed` in `saveAlexaRegion` only calls `hideProgress("")`, so the dialog disappears with no explanation. The `onError` in the enable flow is also empty. I'll route both request failures through `showErrorMessage(errorCode, errorMsg)`, which the activity already has. That way the server-provided code and message reach the user, instead of a new ad hoc string. I still need to check that `showErrorMessage` also dismisses the progress dialog, since `saveAlexaRegion` would no longer call `hideProgress` directly. The enable `onError` only receives an `Object` and an error code, so a generic `hideProgress(R.string.set_fail)` fits better there, along with a debug log line through `AppLogger`.

The doc comment on `saveAlexaRegion` currently says a failure just closes the dialog. It needs updating to say an error message is shown. Tests should confirm three things. A failed region request never triggers the name save. Each failure path dismisses the dialog. The user sees a message in each case: the server's for request failures, and the `set_fail` string for the enable error.